The focus listener for the order-id fields still calls the old escalate-fragment and query-view-model methods. Those callers need to match the renamed fragment and view-model API. The aim is that leaving either order-id field still loads that order's data, as it does today.

Right now, when the escalate fragment's order-id field loses focus, the listener reads the text and passes it to escalateFragment.checkOrderId. In the query branch it gets the view model through queryFragment.getViewModel() and calls loadOrderDetails. Across the project, the fragment and view-model methods are being renamed. The escalate fragment's lookup becomes fetchProductNames, the query fragment exposes getWriteToUsViewModel, and the view-model method becomes fetchOrderDetails. Related files probably move the same way, for example a map handler calling searchByLatLng and click handlers using requireView().findViewById. So this listener has to follow the new names or it will not compile.

Behaviour should stay the same. Both loads still run only when hasFocus is false, and the underline tint still runs on both gaining and losing focus. I am not adding a separate check of the order id, because the fetch now takes that role. It is still worth confirming that fetchProductNames handles an empty or invalid id the way checkOrderId did. A test should confirm that blurring each field triggers exactly one fetch with the entered text, and that focusing a field triggers none.